In the adapter classes, binding an app row's icon goes through a throwaway local Drawable variable, which needs an extra import that serves no other purpose. Sibling adapters carry similar noise, such as redundant "" + string concatenations. The code should be tidied so it reads more directly, with rendering behaviour unchanged.

Right now AppListAdapter's getView calls Utilities.createIconThumbnail(item.getIcon(), getContext()) and stores the result in a local named i, then passes that to holder.imagev.setImageDrawable. The local is used once, its one-letter name says nothing, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass the thumbnail straight into setImageDrawable and drop the import. The call order and arguments stay the same, so the icon a recycled row shows should not change. The listeners rebound below stay as they are.

GridviewAdapter and SelectedAdapter have the same pattern, so I'll inline there too. That pass also drops "" + in front of values that are probably already strings in the updateFlag, insertFlag and deleteByLabel calls, and in HiddenAppAdapter. If any of those values can be null, removing "" + would pass null instead of "null", so I still need to check that. Tests should confirm that rows still show their thumbnails.